Parsing a CSS file from a URL with CSSParser.parseCSSFile leaves the underlying stream open after the sheet is read, and also when reading fails. Each call can leak a file handle or connection. The stream should always be closed, whether parsing succeeds or fails.

Right now parseCSSFile opens url.openStream(), wraps it in an InputStreamReader with UTF-8, and passes it straight into an InputSource for parse. Nothing ever closes that reader. On success the reader is simply dropped. When something throws, the catch prints the stack trace and returns an empty StyleSheetCSS(null), and the stream stays open there too. With file URLs that can hold a handle. With other protocols it can hold a connection.

A try-with-resources on a Reader is the simplest fix. The try block already exists, so I move the stream's creation into its resource clause and hand that reader to InputSource. The baseDirectory logic, including url.toURI(), stays inside the try body. The existing catch of Exception still covers both a failed open and a bad URI. In each case the same empty-sheet fallback is returned. One edge case: if the URI conversion fails after the stream has opened, the resource is now closed before the catch runs. This needs a java.io.Reader import. A test should check that parsing returns the same sheet as before. It should also check that a missing or unreadable URL still gives an empty sheet.